The parsed-certificate class in welroren.secsignersigg is named Certificate3. The name is unclear and suggests a versioned variant rather than what the class actually is, an X.509 certificate. Callers, SecSignerWebStart among them, should refer to it under a descriptive name so the code reads plainly.

SecSignerWebStart builds two post parameters from the signature certificate. It parses certBytes into a Certificate3 and takes getSerialNumber() for SignCertSerialNumber, and it takes getSubject().toDisplayString() for Signer. The class is being renamed to X509Cert across the project. Every user has to follow, including the login panel, the REST request code, the cert stack loader, the ID manager and the PDF signature code, because a stale import or type reference breaks compilation. I am doing a straight rename rather than keeping Certificate3 as a deprecated subclass or alias. An alias would leave two names for the same thing, and the callers are all within this code base.

In this file only the import and the two local declarations change. The constructor takes the same byte array, and the getSerialNumber and getSubject calls stay as they are. The "No signature certificate available" exception path is also unchanged. No behaviour should differ. A test should confirm that the serial number and display-name parameters sent for a known certificate match what they were before the rename.